The payment start screen for shop orders, like several other classes in the app, hands work to background threads and back to the UI handler through lambdas and method references, while other callbacks in the project are already written as anonymous classes. We want the project free of lambdas and method references, with every callback written the same way, so it reads consistently and works with tooling that may not handle lambda bytecode. Behaviour must not change: the order lookup still runs off the UI thread, and its results, errors and the next screen appear exactly as they do today.

Today the screen builds the WsOrderPay URL from the TID, TIDs and toUID extras plus the auth params. It then starts a thread whose lambda calls HttpClient.request(this, url, 0, true, false) and swallows any exception into a null result. A second lambda, posted to handler, dismisses the dialog. It shows comm_httperror if the result is null, or the header message if header.success is false. Otherwise it opens PaylistActivity for result with request code 1 and the extras ResultCode, PayInfo, Title, Amount and Paid. Nothing is broken in that flow. The need is only to drop the lambda syntax, probably because of the reasons given in the task.

I'll turn both lambdas into anonymous Runnable classes nested the same way. The trap is `this`: inside an anonymous class it means the Runnable, not the activity. So every place that passed the activity as a Context has to say WeShopPayActivity.this instead: the request call, both showError calls and the Intent constructor. getString and startActivityForResult are not members of Runnable, so they still reach the activity without qualification. The captured url, dialog, handler and loaded stay effectively final, as they are now. I'm keeping the answer/loaded split so the posted block has a stable reference. The other files get the same treatment. ImageViewDialogActivity and PaylistActivity need the same handling of `this`. PaylistActivity's click listener becomes a View.OnClickListener, which needs the View import.

A test should pin down that behaviour is identical in all three outcomes. With no response, comm_httperror is shown. With a failing header, its message is shown. On success, PaylistActivity starts with the same five extras and request code 1. The dialog is dismissed in every case, and the UI work still runs on the handler's thread.